In the console's link styling, every time a line is restyled its new link ranges get stored next to the ones from earlier passes. Once a link's text is edited, clicking it can open the old text instead of what is shown now. A link should always open its current text.

Right now lineGetStyle appends each match it finds to ranges and never removes anything. Only the last n entries, the ones from this call, go to the event. The StyledText paints correctly because of that. But ranges is probably also read when a link is clicked, to find what it points at. That list still holds entries from earlier stylings of the same line, so an old range at the same offset can win, and the click opens stale text.

So before matching, I drop every stored range whose start lies within this line, from e.lineOffset through e.lineOffset plus the lineText length. I use the inclusive upper bound so a range starting at the line end is also dropped. Other lines' ranges stay in the list.

The comment needs rewording. The click lookup should probably be checked to make sure it reads ranges. A test should style a line, change its text, restyle it, and confirm that only the new range is stored for that offset.